The Javadoc comments on the game's test classes and methods open with labels like "J1:", "J7:" or "J13:". They refer to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or where to look them up. The comments should describe only the behaviour each test covers, in plain words. That way they stay readable and do not depend on an outside numbered list that may change or no longer exist.

In PlayTest each test method carries a Javadoc line that starts with a label (J7 through J11) followed by a description. Examples are "J8: selecting, the drift row, clearing a sum of 10 twice…" on blocksAddingUpToTenAreCleared and "J11: the ways to pause…" on pauseDialog. The same pattern appears on class-level or method-level comments in TitleTest, StartTest, ShareTest and AdsTest. The labels refer to nothing defined in the tests. The descriptions after them already say what each test exercises, so the prefix only adds noise and an implied link to a list readers can't see.

The fix is to remove the prefix and capitalise the first word of what remains. I am choosing not to replace the labels with something else, such as a link to a document or a heading comment that explains the numbering. That would keep a cross-reference worth maintaining, and the method names like introShowsHelpOnceThenReadyGo and gameOverButtons already identify each test. One comment needs rewording, not just trimming. "J4 on the Title: the all-time leaderboard screen" would read badly without its label, so it becomes "The all-time leaderboard screen, from the Title." The other descriptions keep their text unchanged.

This only touches comments, so test behaviour cannot change. The existing suite should simply still compile and pass. The gaps in the numbering, J12 for example, suggest other files carry these labels too. I will search the test sources for the remaining "J" prefixes so none are left.